The result type is split across several packages (app.ad, app.common, app.result, request), and some handlers are typed only for Unit results. Logout, team-user and payment-config handlers need to accept results of any payload type from one shared result type, so callers and emitters interoperate.

BelnoTorErrorHandler imports AdConfigResult from app.ad and implements (AdConfigResult<Unit>) -> Unit. When the state is Success it clears the stored user through CoroutineTools.clearUser. Sibling handlers, StateEmitterCollector and teamActionCoroutine carry the same Unit-only signature, while other files import variants from app.common, app.result or request. A result whose payload is not Unit, such as the logout response or team-user info, probably cannot be passed to these handlers without a cast. The shared result type in package result is the one everything should point at.

I change the import to result.AdConfigResult and widen the handler to AdConfigResult<*>. The is-Success check does not depend on the payload, so the behaviour stays the same: only Success clears the user. I prefer the star projection over making the class generic because the handler never reads the value. The BelnoTor handlers, the collector and teamActionCoroutine need the same widening. The Team*StateSetter classes also need an else branch in their when, probably because the new type has a Loading case. A test should check that Success with any payload clears the user, and that Error or Loading leaves the user untouched.